In the Collage activity, the methods that set up the different layouts (threeimagev, threeimaget, threeimageu, fourimageh, fourimagev) all store their container LinearLayout in a local named layoutthreehimage. That name fits only the three-image horizontal case, so each of these methods reads as if it were touching the wrong layout. This makes the code hard to follow and invites copy-paste mistakes when layouts are added or edited. Each method's local should be named after the layout it actually looks up. Behavior must stay exactly the same.

Each of these layout setup methods in Collage follows the same steps. It allocates the image and video arrays, looks up a container LinearLayout by its resource id, makes it visible, and then binds the individual ImageViews. In threeimagev, threeimaget, threeimageu, fourimageh and fourimagev, the container is found by R.id.layoutthreevimage, layoutthreetimage, layoutthreeuimage, layoutfourhimage and layoutfourvimage respectively. Yet in every case the local variable is called layoutthreehimage. The code runs correctly because the variable is local to each method and is used only to call setVisibility(View.VISIBLE). The problem is readability only.

The cause is almost certainly that the three-horizontal method was copied to make the others, and only the resource ids were updated. A reader scanning fourimagev sees layoutthreehimage and has to check the id to be sure which layout becomes visible. That is exactly the kind of mismatch that hides a real wrong-id bug the next time someone copies a block.

I'll rename each local to match the resource id it holds: layoutthreevimage, layoutthreetimage, layoutthreeuimage, layoutfourhimage and layoutfourvimage. Matching the id name is the simplest rule to follow and check. I considered pulling the lookup and setVisibility pair into a shared helper that takes the id, since the code clearly repeats that pattern. But that is a broader refactor than this cleanup needs. The structure already differs per method in the ImageView bindings. I'll keep this to a pure rename so the behavior is obviously unchanged.

Nothing outside each method depends on these names, because they are method-local. So no other code has to change, and the resource ids and the view lookups stay as they are. The remaining methods in the file, such as the three-image horizontal one and anything handling other counts, probably already use fitting names or follow the same pattern. They still need a quick look so that the naming is consistent throughout, but I'm leaving them alone unless they show the same mismatch. Also, nothing here checks the findViewById result for null. This rename does not change that either way.

Since behavior is identical, no new test logic is strictly needed. If there is any UI test coverage, it would pin down that choosing each collage variant makes the matching container visible and binds its image views. That test passes the same before and after the rename. Compiling the file is the main check, since a missed occurrence of the old name would fail at build time.